The name `Archive` is too vague for the indexed cache archive that BarWidget, its sprite subclass, and many static holders and helpers pass around. Readers confuse it with other archive-like things. Every field, parameter and constructor that holds this type should refer to it by a name that says it is an indexed archive, so signatures read clearly across the codebase.

BarWidget keeps two references, spriteArchive and dataArchive. Both are declared as the generic `Archive` type, and the package-private constructor takes them with that type too. BarWidgetSprite forwards its arguments straight to that constructor. Elsewhere, the same type appears as static `archive` fields on many classes and as parameters to helpers. Those helpers include loadCachedDefinition, loadArchive, closeFrame and the SpriteCache constructor. They call methods like isFileReady, readFile, getEntryProgress and close on it, which fits an indexed store.

This is a rename of the type, so the fix is to update every declaration to `IndexedArchive` in one pass. Wrapping or aliasing the old name would leave two names for one concept. Behaviour should stay identical, with the same method calls and the same opaque integer arguments. Every other reference across the package still needs a look, including any static field referenced from other files, such as Session.archive or Model.archive. No runtime test is needed beyond the project compiling and the existing loading paths behaving as before.